The host interfaces that the home page's goods lists depend on use generic names that mislead readers. getPageTitle actually returns a category id, and header/footer/bottom/top/title/subtitle actually refer to the error-reload panel, the float "to top" view, the loading panel and the float button's current/total count views. A comment is needed just to decode them. The names should say what each view really is, so the list code reads correctly without a lookup table.

Right now HomeCategoryFragment implements GoodsListHost with getPageTitle returning categoryID, and CategoryPresenterImpl sends that value as the "cid" request parameter. The fragment carries a comment explaining that footer means the float to-top view, header the error-reload panel and bottom the loading panel. getTopLayout, getTitleView and getSubtitleView hand over the float button's number layout and its current and total TextViews. RecyclerListHost, implemented by HomePickFragment and used by PickPresenterImpl, has the same kind of names: getRelativeLayout, getContentLayout, getFooterLayout, getTitleView and getSubtitleView. The root cause is naming, not behaviour. A decoding comment only hides the problem, so I rename the methods themselves to getCategoryId, getFloatNumLayout, getCurrentNumView, getTotalNumView, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. With those names the comment has nothing left to explain and can go.

Both interfaces should use the same names for the shared float-button views, so RecyclerListHost's getRelativeLayout becomes getFloatLayout to match GoodsListHost. The interface javadocs that mention getPageTitle or the header and top views need updating. So does the CategoryPresenterImpl doc that says the category id is the page title. IndexHomeFragment's static getViewCutLine becomes getDividerView. That means both HomeCategoryFragment, which reaches it through indexHomeFragment, and HomePickFragment have to call the new name.

Every implementer and caller must be renamed together or compilation breaks. Other implementers of these interfaces still need a look. Runtime behaviour should not change. A test should pin down that getCategoryId still feeds "cid" and that the FloatButton.show arguments keep their order.